The view bindings, starting with ActivitySelectGroupBinding, look up their views through R.ViewIds.*. That is not the standard Android resource id class, so the references don't match the R.id constants. Every binding should use the R.id identifiers the rest of the app expects.

In ActivitySelectGroupBinding the missingId block sets id before each lookup. It uses R.ViewIds.skeleton_container, tab_layout, title_bar and vp_select_group. It then calls c_2.a(rootView, id), casts the result, and breaks out on null so the code after the block can report which id was missing. The nested class name ViewIds is the odd part. View ids live in R.id, so these references should point there. The same pattern shows up in the other bindings (the claw record, download, suit mall, drama and user profile bindings), so this is one sweeping rename and not a local fix.

I'll only swap R.ViewIds for R.id and leave the lookup order, the casts and the break-before-use structure alone. The comment says id must be set before every break, and that still holds. Whether R.ViewIds is still referenced anywhere else, or defined at all, needs a check across the project. A compile of all the binding classes plus one bind test per layout should confirm each id resolves and the missing-view message still names the right id.